On the small festival (lesson) screen, pulling up to load more videos and getting back an empty page leaves the refresh spinner stuck. Tapping a video or courseware row after paging can also open the wrong item, or crash. The spinner should always finish, and every tap should open exactly the row that was tapped.

The video loader parses the response into `videos = videoListBean.getList()`. When that list is null or empty it returns early without calling `videoRefreshLayout.refreshComplete()`, so a load-more that brings back nothing never ends the pull. It also overwrites `videos` with the latest page. The item click handlers read `videos.get(position)` and `courseWares.get(position)`, so the row looked up is probably the one at that index in the last page fetched, not the row on screen. After an empty page, `videos` is empty or null while the adapter still shows the earlier rows. I'll call `refreshComplete()` on the empty branch. In the click handlers I'll read from `videoAdapter.getItem(position)` and `courseWareAdapter.getItem(position)`, since the adapter holds what is actually displayed.

The courseware loader's empty branch needs a look too, to make sure it ends its pull as well. A test should start with two rows in each list, load an empty next page, and check that two rows remain. It should then tap the second video and expect courseDetailId "2012", and tap the first courseware and expect "2011".